The Robolectric job tests label their class and method comments with short job codes such as "J9", "J10", "J11" and "J22" in this file, and J1–J25 across its sibling job test classes. Those codes mean nothing to anyone reading the tests and tie the comments to a numbering scheme that no reader can look up. The comments should stand on their own: each should describe the behaviour the test checks in plain words, with no job code. Only the comments change. Test names, bodies and assertions stay as they are.

In this file, ProfileJobsTest, the class comment reads "Jobs J9 (own home), J10 (edit profile), J11 (another user's profile) and J22 (find and invite friends)". Every test method's Javadoc begins with one of those codes followed by a colon, for example "J9: tab 4 shows the header…" or "J11: block finishes the screen…". After the prefix, each comment already describes the behaviour under test in full. The prefix adds a label that only makes sense to someone holding an outside list of job numbers.

The problem is purely one of readability and upkeep. A reader of ownHomeShowsHeaderTimelineFansAndDates gains nothing from "J9". If the numbering ever shifts, the comments would quietly go wrong. The sibling classes have the same habit. AccountJobsTest uses "J1-J8" in its class comment and section dividers like "// ---- J2 log in". PostJobsTest and TravelDateJobsTest put J12–J25 on their tests. So the cleanup should cover all of them together and leave no half-numbered suite.

I could replace the codes with a fuller legend, or move the grouping into something like JUnit categories. The method names and the existing prose already carry the meaning, though, so the simplest honest fix is to delete the prefix. In this file I drop each "Jn: " and capitalise the first word of what remains: "Tab 4 shows…", "A logged-out user…", "From tab 3 to InviteUserAct…". The class comment becomes "Jobs: own home, edit profile, another user's profile, and find and invite friends." That keeps the four groupings the codes used to name, in plain words. In AccountJobsTest the dividers keep their topic after the code goes, e.g. "// ---- log in", "// ---- start (StartJobTest holds the logged-in launch)". The class comment becomes the plain list of topics.

A few edge cases need care. Some comments put the code mid-sentence rather than as a colon prefix, such as PostJobsTest's "J14 on one's own video post: …". Removing the code there leaves a lowercase fragment, and I accept that rather than rewriting the sentence. Comments that span two lines only need their first line touched. I must not change any identifier, string literal or assertion, because the point is a comment-only cleanup. I should also search the rest of the test tree for stray "J<number>" references, in other job test classes or shared bases like JobTestBase. Those are probably among the further files, but I need to check rather than assume.

Since nothing executable changes, no new test is needed. What must hold is that the suite compiles and behaves exactly as before. A quick search for a pattern like "J[0-9]" in comments across the job test classes after the edit should confirm none remain. Running the job tests once should confirm nothing was disturbed by accident.

The wording of each comment otherwise stays the same, for example "(URL_USER)", "ChatAct", "PersonInfoAct" and "InviteUserAct". The comments keep naming the screens and endpoints they name today. Only the opaque job label goes.